The camera preview in the keyboard board stays blank. Although KeyboardBoard acts as the LifecycleOwner for its PreviewView, its lifecycle never becomes active, so CameraX never starts the stream. The preview should run while the view is on screen and stop when it leaves.

KeyboardBoard implements LifecycleOwner and keeps a lifecycle field that it probably hands to CameraX when binding the Preview use case. The constructor only stores the previewView and never moves the lifecycle out of its starting state. CameraX only runs use cases for an owner that is at least STARTED, so the binding succeeds but no frames arrive. A keyboard has no Activity or Fragment to borrow a lifecycle from, so the window attachment of the PreviewView is the natural signal.

In the constructor I'll set the lifecycle to CREATED, then add an OnAttachStateChangeListener that goes to RESUMED on attach and back to CREATED on detach. Detaching to CREATED rather than DESTROYED lets the board reattach later and resume, because a destroyed lifecycle can't restart. The view may already be attached when the board is built, and no attach callback comes then, so I also check isAttachedToWindow and resume right away. I still need to check whether anything should move the lifecycle to DESTROYED when the board is discarded. A test should pin down CREATED before attach, RESUMED after attach, CREATED after detach, and RESUMED at once for an already-attached view.